When the bone connects with a battery of 2, the connect screen shows the "your bone wants to charge" prompt. Pressing OK on that prompt should shut the bone down and close the screen by itself. It should not wait for the bone to report an exit. Today the test only checks that the prompt appears.

Right now the ConnectActivity test with a battery of 2 stops once the prompt is on screen. It checks the prompt text, that no activity starts next, and that the cbb_device_type preference is set. Nothing covers what OK does. In the HomeActivity and DevelopmentActivity tests, the screen now closes after the shutdown command without the simulated bone calling sendExit. Probably the activities now finish on a timer once that frame is written, rather than on the bone's exit reply. The connect screen's charge prompt should behave the same way, and that needs pinning down.

I'll extend the test to click confirm_button and assert that the latest bytes written to the gatt are 0xa7, 3, 0x30, 3, 0x30. Then I'll advance the clock by 100 and assert the activity is finishing. No sendExit goes in, so the test proves the close does not depend on a reply. I'll rename the test to describe that OK closes the screen. I still need to check that ConnectActivity's OK handler follows the same timed-finish path as the home screen.